The payroll tests never check the figures of a quotation wage, only that the endpoints answer. A regression could break the relation between what was measured for a quotation, what has been paid out as incentives and what remains available, and nothing would catch it. I want a test that takes a real measurement with an assigned employee, pays part of it as an incentive on the payroll month, and then checks that the quotation wage's overall amount equals the amount paid plus the amount still available.

Today the test class extends ApplicationTestBase, and its quotation-wage checks only confirm that a new month lists no quotation wages and that the per-user lookup returns 200. No wage row is ever backed by real data, so nothing checks amountOverall, amountPaid or amountAvailable. To get such a row I need a quotation stage with a measurement on it. The helpers for that, commission() and measurementRequest(stageId, "PARTIAL"), probably live in MeasurementTestBase. Switching the parent class there seems cleaner than copying them. I still need to confirm that MeasurementTestBase extends ApplicationTestBase, so admin(), employee(cc()), month(...) and decimal(...) keep working.

The flow I have in mind: post the measurement with assignedUserId set to a fresh employee, and read quotationNumber from the v2 qstage endpoint. Then load the payroll month for December 2026, which as far as I know is the accounting month measurementRequest uses. I should write that assumption into a comment. Next I save the month with an incentivePayrollItem of value 50 for that quotation and user, passing id and rowVersion so optimistic locking accepts it. Finally I fetch quotation_wages with hide_zero=false so a row is not filtered out, and find the item whose quotationNumber matches.

I want the test to pin down only the invariant, paid plus available equals overall, and not a fixed value, because the measured amount depends on fixture prices I would rather not hardcode. I compare with BigDecimal compareTo, not equals, so differences in scale such as 50 against 50.00 do not cause spurious failures. A random SEQ already keeps employees unique across runs, so other data in that month should not collide with this quotation's row.